The dialog and colour-picker code is full of casts that do nothing: the results of `AppUtils.getInstance().dpToPx(...)` and `getThemeColor(...)` are cast to `int`, and a `toString()` result is cast to `String`. They make the code harder to read and trigger "redundant cast" inspection warnings. Please remove this clutter across the affected dialogs without changing any sizes, colours or layouts. The aim is cleaner code and a quieter warnings list.

In the colour picker the corner radius, the theme colour for the red shape, the inner and selected circle sizes and the selection stroke width are each passed through an `(int)` cast before going into an `int` local. The same pattern shows up in the popup-list and Apply/Cancel button code of `IndicatorParamDialog`, which also has a `(String)` cast on `Value.toString()`. The casts look like leftovers. They only make sense if `dpToPx` or `getThemeColor` once returned a wider type. Before I drop them I need to confirm that both helpers return `int` today. If `dpToPx` returned a float, the cast would be doing the truncation, and removing it would fail to compile.

I'm deleting the casts rather than retyping the locals, because the consumers want `int` (`fillColor`, `size`) or take float arrays such as `cornerRadii`. Those arrays widen from `int` exactly as before. I'm leaving the four-value `cornerRadii` arrays and their comment alone, since how they are read depends on `ShapeDrawableBuilder` and that is outside this cleanup. Other files have the same pattern and should be swept in the same pass. No new unit test is needed. The check is that the project compiles with the inspection warnings gone, and that a quick look confirms the colour picker circles, the selection ring, and the dropdown and button corners render the same as before.